Posting-period editing fails when a property arrives from a shop that has no SHOP_KANRI row. The period logic reads the shop's CT and ABL listing flags and stops with an error if the shop record is missing. The failure hits both a brand-new registration and a later update that copies dates from the previous history. Such shops should still be processed to the end. A missing shop record should be treated the same way as a shop whose listing flag is not switched off. A job test should also cover a new record followed by an update from such a shop.

In EditPostPeriodLogicImpl, four places decide the CT and ABL posting periods. Two are on the path that copies dates from the previous history, and two are on the default path that starts the period at the receive date. Each first checks that the current history's KEISAI_STOP_FLG equals GenericFlg.OFF. It then checks whether the shop's CtKeisaiFlg or AblKeisaiFlg is OFF and, if so, clears the start and end dates. All four call a getter on shopKanri directly. When the shop has no SHOP_KANRI row, shopKanri is probably null, so the first of these checks reached throws a NullPointerException and the record never finishes processing.

The smallest correct fix puts a `shopKanri != null &&` in front of each of the four flag comparisons. A missing shop then takes the other branch, the same as a shop whose flag is not OFF, and the dates are kept or set rather than cleared. I prefer this to returning early when shopKanri is null, because an early return would skip the date handling completely. I also prefer it to building a default ShopKanri object, which would mean inventing flag values. Throwing a clearer exception would still stop the job, which is the thing to avoid. One thing I still need to check is whether the else branches, or any other code after these points, touch shopKanri. If they do, a guard only at the comparison would just move the crash.

For the test, the receive helper in BukkenHaishinJobTest has SHOP and UPDATE_FLG '0' hard-coded. I will add an overload that takes the shop code and the update flag, bind UPDATE_FLG as a parameter, and have the old signature delegate with SHOP and "0". Existing callers then stay unchanged.

The new scenario sends a record for shop BK02 with INS_KBN "N" and update flag "0". It then sends one for the same bkcd with INS_KBN "U" and update flag "1", so the second record takes over the history created by the first. The test asserts that each reaches status "30" through awaitStatus. This covers both the default path and the inherit-history path with a null shopKanri. It relies on BK02 having no SHOP_KANRI row in the fixtures, which I should confirm. I should also make sure that the ROOM_KEY built from the shop code does not collide with existing data.